The recent-output file list reuses row views as it scrolls. A reused row must look like its new item and keep nothing from the item it showed before. Two leftovers are likely. A row that showed a just-created file could keep its blinking red creation date. A row that showed an image could keep its thumbnail-sized icon when it is reused for a folder or the "Go to parent directory" entry. Nothing in the tests guards against either, so a regression would go unnoticed. I want both cases covered.

The existing test builds an output folder. It has a subfolder "older" holding inner.pdf, with the folder's time set three hours back. It also has report.pdf from ten minutes ago, a notes.docx and a fresh file. The test checks the listed names and dates, then opens "older" and checks that the parent entry and "inner" are listed. No recycled row is ever checked. A thumbnail case needs a real image, so inside "older" I write an 8x8 PNG named pic.png with ImageIO and set its time twenty minutes back. Creating that file changes the folder's modification time. I add it before the existing folder.setLastModified call, so the folder's timestamp and its place in the outer list stay as they are.

I won't try to force recycling by scrolling, which would be flaky. Instead I call the adapter's getView directly and pass back the view it just returned. For the date case I first take the view for position 0, which is probably the fresh file and so the one with the highlighted date. I reuse it for "report", found through TestFiles.position; I still need to check that this helper exists and matches by name. The date must then have no animation. Its text color must equal the fileSize color. Comparing the two views avoids hard-coding a theme color.

For the icon case I take the "pic" row inside "older" and reuse it for position 0, the parent entry. Then I assert that the fileIcon's layout width is -2, which is WRAP_CONTENT. That pins down that the thumbnail's sizing is reset, not only its image.